Nothing checks that after a user buys a subscription, asking the app whether that product is owned actually answers the web page. A regression in that path would go unnoticed. I want an end-to-end flow test covering a subscription purchase followed by an ownership check.

AppFlowsTest drives the app through `main()`, which returns the activity and the JS bridge. The web view is inspected with `shadowOf`, and the host's recorded receipts are checked. Other bridge flows, such as rewarded ads, are covered this way, but `checkPurchase` is not. I'll add a test that follows the same pattern. It calls `BillingClient.resetTestState()` first, so products or purchases from earlier tests don't leak in. It registers a "vip" product of type "subs" with one monthly offer and arms `buyOnNextBillingFlow`. Then it calls `showInAppPurchase("vip", "subs", "42")`.

The test must wait until `host.receipts()` is non-empty before calling `checkPurchase("vip")`. Otherwise the check could race the purchase and see nothing owned. Then it waits for the last evaluated JavaScript to start with `chargeNew.getPurchaseHistoryResult('vip', `. I match only the callback name and product id. The remaining arguments probably carry purchase details that are awkward to pin exactly. I expect no production change. If the test fails, the bridge's purchase-check path needs a look.